In the settings screen, choosing "Auto" in the resolution dialog saves the resolution as "Default", but the resolution label keeps showing whatever it showed before, such as "1920x1080". The label should show "Default" right away so what users see matches what is saved.

The listener switches on the chosen option. For each fixed resolution, like the "1920x1080" case, it writes the value through the activity's sharedPreference and then sets binding.resolutionText to match. The "Auto" case only calls setResolution("Default") and breaks, and its comment says outright that the label is left alone. So after picking Auto the screen shows a stale value until the activity is rebuilt.

I will make "Auto" work like the other branches. It fetches the activity's binding, throws the same uninitialized-property exception for "binding" when the binding is null, as the sharedPreference check does, and sets resolutionText to "Default". I will update the comment to match. I'm showing the stored word "Default" rather than "Auto" so the label agrees with what the screen probably reads back from preferences on a fresh load, though I still need to check how the label is first filled. A test should pick Auto after a fixed resolution and check that both the preference and the label read "Default".